Asking whether a touch point lies over the video can crash with a null pointer when no poster view exists yet, for example before the player row is bound. The check should simply answer "not over the video" in that case, for every player fragment and not only the audio one.

Right now BasePlayerFragment.isPointOverVideo calls getImageView() twice, once for getLocalVisibleRect and once for getLocationInWindow. It assumes a poster is always there. When getImageView() returns null, as it can before the player row has a bound view holder, the base method throws. AudioPlayerFragment works around this with its own null check, and only when the device is not a tablet. So on tablets, and in any other subclass, the crash is still possible.

I'll fetch the poster once in the base method and return false if it's null, since no poster means no video area. Reading it once also makes both geometry calls use the same view. The audio override can then drop its getImageView() == null clause and keep only the overlayShown check for small screens. A test should cover a null image view with the tablet flag both on and off and expect false. It should also confirm that the existing bound check still treats x from location[0] to location[0] + rect.width() as over the video when y is above rect.bottom.